The event bus calls in MyCollectionActivity go through opaque single-letter names: c.b().j / l for register and unregister, and @m as the subscriber annotation. That makes it hard to read or check whether the activity's registration stays balanced. The activity, like the fragments that share these collection events, should use the standard, readable EventBus names.

Today the activity imports n0.a.a.c and n0.a.a.m. It registers with c.b().j(this) after super.onCreate and unregisters with c.b().l(this) in onDestroy. It marks onMyCollectionUpdate with @m so it receives EventMyCollectionUpdateMsg. Those messages are posted by MyCollectionFragment and MyCollectionGoodFragment, and those fragments are moving to org.greenrobot.eventbus in the same change. What the unclear names mean has to be inferred from how they are used: b is the shared instance, j registers, l unregisters, m is the subscribe annotation. I will switch to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus.

Partial conversion is the risk. If the posting side and this subscriber end up on different bus instances, the event is silently lost. So every poster and subscriber for these messages has to move together, and the other files not yet converted still need a look. The comment in onDestroy still refers to c.b().j(this), so it should be reworded to match. A test should confirm that posting EventMyCollectionUpdateMsg from a fragment still reaches onMyCollectionUpdate, and that after onDestroy the activity no longer receives it.